The GET request headers in MTProtoGetBase hardcode "Accept" and "application/json" as string literals. The POST, PUT, DELETE and HTTPS request classes repeat the same literals. Header names and values should come from one shared place so they stay consistent and are easy to change.

Both getHeaders overrides in MTProtoGetBase build a HashMap and put "Accept" with "application/json" as literal strings. Nothing else is set, since a GET here sends no body. The sibling bases repeat the same literals: MTProtoPostBase, MTProtoPutBase, MTProtoDeleteBase, plus the "TLS" and "POST" strings in MTProtoHttpsPostBase. A typo in any one copy would go unnoticed. MTNetConst already holds HTTPS_TIME_OUT, so it is the natural home for header names and media types. A separate constants class just for headers would only scatter them.

In this file, I replace the two header puts with MTNetConst.HDR_CONTENT_ACCEPT and MTNetConst.HDR_CONTENT_TYPE_JSON, which I have to define in MTNetConst with exactly the old strings. The same change goes into the other request bases. Behaviour must not change: a test should check that both GET header maps still contain only Accept set to application/json.